The parameter of `getFields` on the FMS data source is called `mod`. The value it carries is actually a language. Callers and readers are misled about what to pass. The interface and its implementation should name it for what it is, with behaviour unchanged.

At present `IFmsDataSource.getFields(String mod)` and its implementation in `FmsDataSource` take a string. The implementation forwards it as the last argument to the retrofit `getFields` call, after the fixed "utility", "getfields", 1, "json", true and "fms" arguments, and wraps the result in `AsyncWorker.call` with `RetrofitUtil.assertResponse`. That final argument is the language for which the field pages are fetched. The name `mod` hides that, probably because it reads like a module name next to "fms". So I'm renaming the parameter to `language` in both the interface and the implementation, keeping them aligned.

This is purely a rename. The argument order, the fixed values and the return type `AsyncWorker.Call<FmsPageResponse[]>` all stay as they are. Java callers bind by position, so they compile unchanged. I still want to check call sites to confirm they really pass a language value. The retrofit service's own parameter name may deserve the same rename, and that still needs a look. No new test is needed. The rename changes no behaviour, so there is nothing new for a test to cover.